The connection does not always notice when the Bluetooth link is lost. If the remote side closes the stream, or the background reader fails for any reason, the error is silently ignored and the connection still reports itself as alive. Disconnect, bond-change and similar system events are also ignored when the MAC address was given in a different letter case than the one Android reports. Callers then keep reading and writing on a dead link instead of getting an error. Any lost link should be detected, and pending input cleared the same way everywhere.

The reader loop fills a 256-byte temp array with stream.read(temp), copies count bytes into a new array and passes it to appendToBuffer. read returns -1 at end of stream, so new byte[count] throws NegativeArraySizeException. The catch (Throwable t) block only says "skip", so the thread ends and connectionAlive stays true. The same happens with a real IOException from the socket. After that the buffer never grows again, yet reads and writes behave as if the link were fine. I want a negative count turned into an explicit IOException("End of stream") so the intent is clear and no array is created. The catch block should then mark the link lost. I must not do that when stopReading() caused the exception: closing the stream on purpose also makes read throw, and that must not be reported as a link loss. So I set connectionAlive to false only when stopped is not set. I still need to confirm that stopped is set before the stream is closed in stopReading(). Otherwise there is a race in which a deliberate stop records a loss.

The broadcast receiver compares device.getAddress() with macAddress using equals. Android reports addresses in upper case, but a caller may pass lower case. When that happens, every ACL, bond-state and related event for our device is dropped. Using equalsIgnoreCase in all three device checks fixes this without forcing callers to change their input. I prefer that to normalising macAddress when it is stored: the value may be used elsewhere exactly as the caller gave it.

The write failure path and the disconnect, adapter-off and bond-lost handlers all call buffer.clear() directly. appendToBuffer wraps access to the buffer, so I will use the clearBuffer helper in all four places. Then clearing goes through the same path as appending from the reader thread. I should check that clearBuffer takes the same lock appendToBuffer uses. If it does not, moving to it adds nothing.

Tests should cover these cases. A stream that returns -1 must leave the connection not alive, and the next read or write must throw. A stream that throws IOException must do the same. Calling stopReading() on a healthy link must leave connectionAlive unchanged. A disconnect broadcast whose device address differs from macAddress only in case must still mark the link lost and empty the buffer. An event for a different address must still be ignored.